The window classes contain dead locals. declarerGlobale computes the parameter count into a variable that is never used, and the window-activation code binds the project instance to an unused local. These trigger unused-variable warnings and mislead readers. Remove the clutter without changing behaviour.

In GWDFFEN_Accueil, declarerGlobale calls super.declarerGlobale(tabParam). When the array is non-null, it then stores tabParam.length in tailleTab, which nothing reads. Its comment implies the null check guards something meaningful, but it only guards a dead read. Further down, the handler declares ms_Project from GWDPComment_eviter_ebola.ms_Project and never uses it, because the call to JaGererAdsBanniere reads the static vWD_idB directly through the class. I'll delete the tailleTab block and its comment, and the ms_Project local. Suppressing the warnings instead would keep the misleading code around.

Behaviour stays the same. The base call still runs, and a null tabParam is still passed through as before. Reading a static field into a local has no side effects worth keeping, though whether ms_Project's class initialisation matters probably deserves a quick check. GWDFFEN_Liste_des_Methodes has the same pattern with WD_nNbParam and gets the same cleanup. A test should confirm that opening the window with null and non-null parameters still works, and that the banner call still receives vWD_idB.